SelfInvoiceNumberBinding, like several sibling binding classes, can only be built from pre-resolved child views. That makes it awkward to bind an already-inflated layout. It should be constructible straight from a root view and an optional binding component, with child views resolved and initial bindings queued.

SelfInvoiceNumberBinding keeps a static sViewsWithIds table that maps self_invoice_number_label to 2 and self_invoice_number_info to 3. Its constructor takes the individual child views (a TextView and a LinearLayout) as arguments. So a caller that only holds the inflated root has to locate those views itself before it can create the binding. The same gap exists in the sibling bindings, including ContactNotesBinding, WhatsNextBinding, CustomerDetailsBinding and EditableFieldBinding, so I'm fixing them all in the same style.

I'll add a public constructor taking the root View and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 4 slots, no includes and sViewsWithIds, then hands off to a private constructor. The private one casts bindings[1] to the TextView and bindings[0] to the LinearLayout root, chains to the existing constructor, and then calls setRootTag and invalidateAll. That way the first executeBindings pass actually runs. I'm deliberately not calling findViewById in the public constructor, so the slot indices stay tied to sViewsWithIds.

The casts only hold if the layout's id-less text view and root really land in slots 1 and 0, and that needs a look. A test should inflate the layout, build the binding from its root, and confirm the TextView field is non-null and that the root carries the binding tag.